In the bank card list, the first card is shown as the default card with a dimmed delete button. After scrolling, other cards sometimes also show a dimmed delete button even though they are not the default. Every non-default card should always show the normal delete button style, so users can tell which card is the default and which cards can be deleted.

The bind logic in `BankCardAdapter` treats layout position 0 as the default card. It shows `ivDefualt`, hides `tvDefault`, and dims `tvDel`. The else branch only swaps the visibility of the two default views. It never undoes the dimming on `tvDel`. Because RecyclerView reuses view holders, a holder that once bound row 0 carries the dimmed background and text color to whatever row it binds next. That is the stray dimming users see. Dimming changes a shared view's style in one branch, so the other branch has to restore it explicitly.

Hard-coding the normal style in the else branch would duplicate whatever the layout XML defines and could drift from it. Instead, the first time I see a given `tvDel`, before any dimming, I capture its background's ConstantState and its ColorStateList from `getTextColors()`. I store both on the view as a tag keyed by `R.id.tv_del`, which keeps the key unique. For non-default rows I restore them: a fresh drawable from `newDrawable()` so the instance isn't shared, and the saved text colors. A null background has to be handled as null. A test should bind a holder at position 0 and then rebind it at a later position, and check that the background and text colors match the originals.